The EventBus event that tells the company detail screen to switch tabs is a generic int wrapper. Its type says nothing about its purpose, so anyone else posting an int wrapper could move the company pager by mistake. The event should be specific to company tab changes and read that way.

Today CompanyDetailActivity subscribes to a bare IntWrapper and passes its value straight to viewPager.setCurrentItem. The value is a tab index in titles order: 0 home, 1 designers, 2 cases, 3 shops. CompanySummaryFragment posts 1, 2 and 3 from its "more" buttons, and CompanyDetailUncertActivity posts 1 and 3. EventBus routes by class, so the subscriber is tied to the generic type rather than to the intent. Any future post of an IntWrapper for some unrelated reason would also switch this pager.

I'm renaming the class to CompanyTabChangeEvent and keeping its int field and getValue, so the posters only change the type they construct. I'm not adding an enum or named constants here, because that would widen the change. The indices stay as they are. I'll grep for leftover IntWrapper references, including other subscribers. A test should check that posting CompanyTabChangeEvent(2) selects the cases tab.